The ripple circle layer has two problems. First, hiding it does not work in ripple mode. Neither setVisible nor a non-visible value in the options keeps the two ripple rings hidden, because the running animation turns them back on with every frame. Second, a layer set up with an external source never updates: update() returns early whenever the layer holds no source of its own, so options changes are silently ignored. Hidden ripples should stay hidden while the animation keeps running, and external-source layers should update like any other.

Right now update() bails out if any of mLayer0, mLayer1, mLayer2, mSource, mMineMap or mOptions is null. Further down there is a branch for `mSource == null && mOptions.isExternalSource()` that calls onUpdate() and setProperties() without touching a source. That branch can never run, because a null mSource has already caused an early return. So an external-source ripple layer ignores every update. On visibility, setVisible and update() both set visibility on the layers. The comment in update() admits that in ripple mode the animator overrides this on every frame. The radius animator only hides a ring while the animated value is at or below 0.05, the restart phase. After that it probably makes the ring visible again as it sets radius and opacity, and that undoes any hide request.

For the source check, I would change the early-return guard so that a missing mSource only matters when the source is not external. The later branch can then test just isExternalSource(). That branch also changes behaviour slightly. An external-source layer that happens to hold a non-null mSource now takes the onUpdate path instead of the path that uses the layer's own source, which fits what "external" means. The sourceId and layerId checks against mMineMap stay as they are.

For visibility, I considered cancelling the radius animators on hide and restarting them on show. That means tracking animator lifecycle in several places and risks the rings restarting out of phase. It is simpler to keep a field holding the last requested visibility, defaulting to true, and have the frame callback take its existing hide branch whenever that field is false. The animation keeps ticking, and the rings reappear mid-cycle when the layer is shown again. The field has to be set in both places that decide visibility: setVisible after super.setVisible, and update() from mOptions.getVisible() alongside the mLayer0 visibility call. setVisible has an early return whose conditions I should check, so the field doesn't drift from what was actually applied. The comment about the animator overriding visibility should then say it follows it.

A test should hide the layer through setVisible, let the animator advance well past 0.05, and check that mLayer1 and mLayer2 stay hidden. The same should hold when update() runs with options that say not visible, and the rings should come back once the layer is made visible again. For sources, update() with an external source and no mSource should apply properties. With a non-external source and a null mSource it should still do nothing.